Our UI tests keep writing their own recursive view-tree walkers to find the first matching view, such as the first EditText in a dialog or the first RecyclerView in a popup, next to the shared text lookup. Tests should be able to locate any visible view by an arbitrary condition through the shared test helpers, so each test stays short and all searches behave the same way.

Today withText walks the tree depth-first and returns the first TextView whose text, with zero-width spaces stripped, equals the given string and which reports isShown(). HomeFramentTest carries private findEditText and findRecycler methods that repeat the same recursion with only the type check changed, and new tests such as the article screen test will want more of this. I'll make one depth-first search that takes a Predicate<View> and rebuild withText on top of it, so the HomeFramentTest helpers can go and their calls become casts of the generic search.

For visibility, I'll stop at any view whose getVisibility() is not VISIBLE and skip its whole subtree. That replaces the per-node isShown() check and gives much the same result, since a hidden ancestor cuts off everything under it. isShown() also looks at window attachment, though, so this is not exactly the same, and dialog and popup content probably needs a look to confirm. The old EditText and RecyclerView walkers did no visibility check at all, so the moved lookups now also skip hidden views. The existing dialog, popup and tab tests should still pass, though that alone does not pin down that the first matching view in traversal order is still returned.